The Notification entity and its nested scheduler no longer fit the rest of the code. Derived values such as the calendar, midnight time, notify interval, notify offset, org key and pending state are exposed as getter-style functions. Kotlin callers want to read them as properties, and the interval lookup's accessor name probably clashes with the stored notifyFor value. The scheduler also still reads and writes its builder-notification timer through a preferences helper that other code has moved away from. The goal is for the entity and scheduler to build and behave exactly as before under the current storage and calling conventions.

Today Notification computes several values on demand: getCalendar() builds a fresh Calendar from timeStumpEntry, getMidnightMillis() goes through midnightDateCalendar, getNotifyFor() looks for a NotifyInterval whose millis equals notifyFor exactly, getNotifyCalendar() and getNotifyOffset() work from timeStumpEntry - notifyFor, getOrgKey() wraps orgId in a PlaceIdParser, and isPending() compares now with the stamp. The nested NotificationScheduler keeps the builder place id and start time in BadgeKey entries through a prefs helper called EventTracker, imported from common.storage.prefs.

I want these derived values to be read-only computed properties: calendar, midnightMillis, notifyCalendar, notifyOffset, orgKey and isPending. For Java code the generated accessors keep the old names, getCalendar(), getMidnightMillis(), isPending() and so on, so only Kotlin call sites change from calls to property reads. The interval lookup is the exception. A property named notifyFor would collide with the stored Long notifyFor, which is probably a constructor property whose JVM getter is already getNotifyFor(). So I name it notify, which gives Java getNotify(). That rename reaches every caller of the old getNotifyFor() and still needs a look across the project. getTimeOfDay() stays a function because it returns a Pair and is not a simple attribute.

Each property keeps a get() with no backing field, so every read still returns a new Calendar. That matters in the date setter, which now takes this.calendar, changes day and month on that local copy and keeps the year, just as before. It also means Room should see no new columns, because nothing new is stored. I will confirm that the entity's schema is unchanged. getTimeOfDay() still reads the calendar twice, which is harmless. midnightMillis still rests on midnightDateCalendar, so it stays equal to the "today" value CalendarProvider.getCalendar() returns for the same day.

In the scheduler I am switching every get, put and remove from EventTracker to PrefStore from storage.prefs.local. That frees the EventTracker name for the analytics tracker that other screens now import from feature.analytics. The logic stays as it is. onAppResumed sends its FilterPair and fires the builder event only when the delay since the stored time lies strictly between minDelayMillis and maxDelayMillis. It skips the check when the stored time is not positive and clears both keys on every resume. startTimer overwrites both keys and sends its FilterRange. I am assuming PrefStore has the same get/put/remove shape and returns the stored Number and String as before, which I still need to check. I am also adding val instance = this to the object, probably so callers that expect an instance handle, including Java through getInstance(), can reach the singleton without going through INSTANCE.

Beyond this file, Kotlin callers of the old getter functions and of getNotifyFor() must move to the new names, and any other use of the old prefs import needs the same switch.

Tests should pin down the following. isPending is false for an unset stamp of Long.MIN_VALUE and true for a future stamp. notify is null when notifyFor is 0 or matches no interval. notifyOffset for 18:00 with a three-hour interval gives 15:00. midnightMillis matches CalendarProvider.getCalendar() for a stamp taken today. For the scheduler, a resume with a delay exactly equal to either bound sends no builder event, a delay inside the range sends exactly one event, and a second resume sends nothing because both keys were cleared.